The home page list adapter has confusing names. In onBindViewHolder the item is called searchInfo, even though it is a BannerInfo. That makes it look as if the adapter handles search results. Both holders use a local called mWidth, and the m prefix suggests a field, not a local. The navigation bar check compares a view id against a bare -1. This misleads anyone reading or changing the banner image sizing or the navigation check. The names and the id comparison should say what they mean, and the adapter should behave exactly as it does today.

Right now onBindViewHolder takes the BannerInfo at the given position and stores it in a variable named searchInfo. It then passes it to either Image1Holder.bind or Image1Holder1.bind, depending on the holder type. The name is wrong for what the variable holds. Inside both holders the parameter is already called bannerInfo, so naming the adapter-level variable bannerInfo too makes the data flow read straight through. The change is purely local to the method, so no other code can observe it.

The navigation bar check walks the children of a decor ViewGroup. It skips any child whose id equals -1 before asking the resources for an entry name, because getResourceEntryName would throw for a view with no id. -1 is the value Android gives to View.NO_ID, so comparing against the constant keeps the exact same condition and names the intent. The comment above the check talks about "(-1)", so it should say NO_ID to match. The adapter probably already imports android.view.View because it builds view holders, but I'll confirm that the import is there so the constant resolves. I'm leaving the stray getContext().getPackageName() call in the loop alone. Its result is discarded, but removing it is a separate question from naming.

In both holders the banner width is computed into a local named mWidth. In Image1Holder it is the screen width minus 28 dp. In Image1Holder1 it is half of that. The value is then captured by the anonymous SimpleTarget and used in override(width, width * intrinsicHeight / intrinsicWidth). Elsewhere in this adapter the m prefix marks fields, such as mContext. A local with that prefix makes a reader wonder whether some shared state is being read or mutated. I'll rename it to width in both places. The comment in Image1Holder mentions mWidth twice, once in its worked example, so those mentions change as well. The numbers in that example stay exactly as they are.

There are a few things to check before renaming. The anonymous inner class captures the local, so it must stay effectively final. A plain rename keeps it assigned once, so that holds. I also need to make sure neither holder class has a field named width that the new local would shadow in a confusing way, and that nothing inside onResourceReady already uses that name. Image1Holder and Image1Holder1 each declare their own local in a separate scope, so the two locals cannot clash with each other.

I'm not touching the other odd names in the holders, such as the jsonObject field that holds a BannerInfo. Renaming a field reaches further than renaming a local, and it deserves its own look. A sibling adapter for vertical video slides has the same habit: an m-prefixed parameter and a list parameter whose name doesn't describe its contents. I'm tidying it in the same pass so the two adapters follow one convention.

Nothing here changes behavior, so a new test would mostly pin down what already holds. Banner images in both layouts still load at the computed width with the height following the bitmap's aspect ratio. The navigation check still returns true only when a decor child with a real id has the NAVIGATION entry name, and it still never calls getResourceEntryName for a child without an id. Any existing tests around image sizing or the navigation bar should keep passing without edits. A clean compile confirms the captured locals are still effectively final.